Opening the funding blade does not reliably produce its presenter, because the object it gets back for its dependency graph is not the type it expects. The blade should build its presenter from the app's shared per-flow graph, like the e-Transfer send flow does.

Right now createPresenter casts whatever App.provideBillingService() returns to AppComponent.SecurityFactory and reads each provider through its appComponent field. App is getting one holder type for every money-flow screen: a per-flow wrapper around the application graph that exposes it as both appComponent and this$0. The e-Transfer send flow and the contact picker move to that holder too. provideBillingService now lazily builds one of these, so the SecurityFactory cast would probably throw. The fix is to cast to AppComponent.SessionComponent instead. I would rather not add a separate factory type just for this blade.

The provider fields the blade reads stay the same and still come through appComponent. Those are applicationContextProvider, httpClientProvider, sessionStore, dashboardPresenter and sessionManager. With the lazy build, the null branch should no longer be hit. I still need to check where the blade clears App.billingService when it finishes, and whether other users of SecurityFactory remain. A test should check that createPresenter returns a FundBladePresenter with no ClassCastException, and that repeated calls reuse the same held graph.